A fresh Firebase device token never reaches the login request, so the server stores the wrong device ID (or none) and pushes aimed at that user do not arrive. Two services in the app each handle part of Firebase messaging: one shows incoming pushes, the other saves and broadcasts new tokens. The host sends every messaging event to only one of them. The service that actually receives events needs to keep the token the way the token service does. Login can then send it, and pushes still show and get listed.

Today there are two FirebaseMessagingService subclasses. fcm_messageReceiver turns each incoming RemoteMessage into a saved record in NotificationDbHelper and a system notification, with a big picture when the data has an "image". Fcm_TokenRegistration handles onNewToken, keeping the token in AppPreferences and broadcasting "device_token" locally. The existing test calls Fcm_TokenRegistration directly and only checks that the broadcast arrives and preferences hold the token. That passes even though on a device the host resolves the com.google.firebase.MESSAGING_EVENT action to a single service and hands it every event. If that service is fcm_messageReceiver, onNewToken falls through to the base class, nothing is stored, and login sends a stale or empty device ID.

The smallest fix is to make fcm_messageReceiver extend Fcm_TokenRegistration instead of FirebaseMessagingService. It then inherits the token handling unchanged and keeps its own onMessageReceived. One alternative is merging the code into one class. Another is pulling the token logic into a helper that both call. Either one duplicates or moves logic that Fcm_TokenRegistration already owns. I still need to check that Fcm_TokenRegistration is not final and has no onMessageReceived of its own, since that would collide with the override. I also need to confirm that its lifecycle methods don't clash with the receiver's database setup. The manifest entries probably need a look too, so that the action resolves to the receiver. The class comment should say why it inherits the token handling.

The test should go through the host's own selection rather than naming a class. It resolves the service for the MESSAGING_EVENT action scoped to the app package, sets up whatever class that names, and calls onNewToken("token-1"). It then waits for the local broadcast. Next it drives the real login flow: it grants the storage permissions, calls LoginActivityTest.requestOtp, and asserts the fake server recorded "token-1" as the user's deviceId. That means making requestOtp public in LoginActivityTest. Finally, on that same service instance, it logs in, delivers a push, and checks the shown notification title and the listed body. This pins down both halves on the one resolved service.

With this test, a manifest that resolves to Fcm_TokenRegistration makes the push half fail. A receiver that doesn't keep tokens makes the login half fail. Checking the server's deviceId rather than AppPreferences is deliberate, because that is the outcome users depend on. The AppPreferences import in the test goes away with it.